Host pages can only be opened today by building the target fragment directly and passing it to startFragment. Callers need to open a page from its router URL instead. A URL with no mapped page should not crash the host.

Today FragmentPresenter opens other pages through startFragment, which takes an already-built BaseFragment. Code that has only a page name or a router URL has to resolve the fragment itself. I want two things. First, a static helper that builds a host page URL from Router.makePluginUrl("main") plus "/" and the page name. Second, a startUrl(url, bundle, requestCode) method that asks Router.getFragment for the fragment and then reuses startFragment, so every page still opens the same way.

The edge case is a URL the router cannot map, for example a host page like CommentDetailFragment that is not part of this program. Router.getFragment probably throws IllegalArgumentException in that case. I catch it, log it through Logger.I with the URL and request code, and return, much as PluginRely.jump treats host pages. requestCode is only logged for now; results still come back through onActivityResult.

Tests should check two things. A mapped URL opens its fragment. An unmapped URL logs and opens nothing, with no exception reaching the caller.